The audio player activities keep an int field that holds the index passed to AppNames when building the "listening to" share text. Each activity gives it a different, misleading name, such as accountId here and themeId, themeIndex, defaultArtResId or defaultColor elsewhere. None of them is an account, theme, art resource or color. A reader is led to think it is something else. The field should have one accurate name across all these activities, and behavior should not change.

Here the field is accountId. It starts at -1. In the setup code after the RecyclerView gets its layout manager, it is set to AppNames.getDefaultIndex(this) if it is still -1. Its only other use is AppNames.getName(this, accountId), inside the "listening to" fallback when the now-playing text is empty. That fallback appears in two share paths. Nothing about accounts is involved. The sibling activities have the same field under other wrong names, and some have comments that repeat the wrong meaning, for example "default theme id" and "default color not yet looked up". I am renaming the field everywhere to appNameId, because it is what AppNames reads. Adding a comment next to each misleading name would leave the names themselves wrong. Keeping one name per class would keep the copies inconsistent. I keep the package-private visibility and the -1 sentinel as they are.

This is a pure rename, so I need to catch every reference in each file. In this file that means the declaration, the guard and assignment, and the two share fallbacks. Some of the sibling activities still have comments that describe the old meaning, and those probably need updating too. Before I rename the field I should search the project for any outside access, since the field is package-private. A test can pin down that an empty now-playing text still produces the "listening to" string with the default app name, which is the same result as before.